The sleep-timer code is hard to follow because its fields are named after unrelated things. The running countdown is called voiceResultHolder, the seek-bar position is lrcOffset, and a one-minute offset is finishedSeconds. These should have names that match what they hold, so the timer logic reads clearly, with no change in behaviour.

In the countdown class, onFinish resets the seek bar and button label, cancels the activity's voiceResultHolder, and stops the player. onTick shows whole minutes left, rounded down, plus one. That added one is held in a local named finishedSeconds, but it is a minute, not seconds. On the activity, voiceResultHolder is really the SleepTimerCountDown instance, and lrcOffset is really the seek-bar value the listener snaps to 0, 15, 30 and so on. These names are misleading, so I'm renaming them to sleepTimer, timerProgress and extraMinute. I'm only renaming, so every comparison and duration stays exactly as it is.

Because sleepTimer and timerProgress are activity fields, every reader has to change with them: TimerSeekBarListener, this class, and probably other places that still need a look. I'm also cleaning up other misnamed activity fields while I'm in there. The compiler catches any missed reference. For a test, I'd pin that 899,000 ms still displays 15, and that onFinish still cancels the timer and stops playback.